Each Robolectric test class in the wallpaper app currently has to call TestApp.install() in its own setup before it can use Prefs or FlurryAgent. That boilerplate is easy to forget and clutters the tests. The app environment should be ready for every test automatically, so test classes need no per-class bootstrapping.

Right now ExitReporterTest has a @Before setUp() that only calls TestApp.install(), and RateUsDialogTest calls it at the top of its own setUp() before building an Activity. Each test class repeats this bootstrap by hand. The new theme tests, WallpaperPreviewTest and DownloadedAndAutoChangeTest, start directly from Host and Prefs and never call TestApp.install(). That only works if the application is already installed when Robolectric starts each test. So I move that setup somewhere that runs for every test. Probably that means a Robolectric application setting, but I still need to confirm where it should go. Then I delete the per-class calls and the imports that are no longer used.

In ExitReporterTest this leaves nothing in setUp, so I drop the method and its org.junit.Before import. In RateUsDialogTest I keep setUp for building the activity. The key risk is that a test silently relies on ordering. Prefs access in ExitReporterTest must still work with no explicit install. The best check is that these tests, along with the new theme tests, still pass with the per-class call removed.